Tests that open an activity and then leave it have no shared way to dismiss it. OnboardingJobsTest has its own private helper for this, and the teardown in AppRun tears down leftover activities without finishing them. Closing a screen should be one common step that every test suite uses and that behaves the same way everywhere.

Right now the AppRun teardown goes through the Activity list of the screens manager. For every activity that is not yet destroyed, it pulls the shadow's ActivityController and drives it through pause, stop and destroy. It never calls finish, and it does not idle the main looper after each activity. OnboardingJobsTest already has a private close helper that does the whole job: finish, then the controller steps, then idle the main looper. The reason is that in Robolectric nothing destroys a finished activity unless the test plays the system's part. I'll move that helper into AppRun as a public static close and use it in the teardown loop too. That way every leftover activity is also finished, and the looper is idled once per activity.

OnboardingJobsTest then calls AppRun.close, and I drop its private copy along with the ActivityController import it no longer needs. The loop over a copied list stays, because close can change activityList while the loop runs. The isDestroyed guard stays too, since destroying an activity twice through the controller would probably throw. A test should check that after close the activity isFinishing and isDestroyed. It should also check that teardown still leaves no activity alive.